The step classes that implement the optimisation step contract each use their own names for the same overrides. The final preview step has names like getTitle3, getOrder, getTabOrder, onItemDeleted and prepareData, and these say little or nothing about what the wizard expects back. Other steps use different names again for the same slots. The preview step should use the contract's descriptive method names, the same ones the other steps and the overwrite step that delegates to it use. Its behaviour must stay exactly as it is, so the step set stays consistent and can be read as a whole.

Today the final preview step overrides the step contract under names that do not match what the methods do. getNavigationMode returns the step kind, NoConfirm. onItemDeleted refreshes the change tracker and shows an error if that fails. getOrder and getTabOrder both return -1, and getCountId returns the opt_advancedstep_list view id. prepareData builds preview items for every contact that is not removed. The internal dispatch in onItemChanged calls onItemClicked with ActionType.Original. None of this logic needs to change. What is wrong is that the names do not line up with the contract the wizard drives. The neighbouring steps use other names again: EditContactStep uses hasAction, replaceContact and openEditor, and FillinEmptyStep uses getDescription3 and processAll.

I am bringing every override in this class to the contract's names: getStepKind, onSaved, accept, getItemType, isBackEnabled, getGroup, getFoundCount, getFixedCount, isOptional, isNextEnabled, executeAction, isCancelEnabled, getErrorResId, setContainer, getListId, getProgressText, applyItem, getStatisticsLayoutId, getStatisticsTextId, getCategory, isSelectable, hasChanges, isSkipEnabled, reset, execute and init. I am mapping each one by its position and return type against the contract, not by guessing from the old name, because some old names mislead. getStartIndex and getItemCount are really the found and fixed counts. getMaxItems is the error resource slot. Keeping the @Override annotations means any new name that matches no method in the contract fails to compile.

Two calls on collaborators follow the same renaming. The change tracker call that the old code named save becomes refreshAdapter. EditContactStep's notifyChanged moves to the same name, so it is probably one tracker operation for redrawing the list. The error message goes through the optimizer's showToast. Both sites in this class that refresh the tracker, the save hook and the remove-item path before updateHeader, need the new call. The dispatch inside applyItem must call executeAction, or it will call a method that no longer exists.

I could leave the old methods in place as thin forwarders to the new names. I prefer a clean rename. The contract is what the wizard calls, so stale aliases would only give readers two names for one slot. FinalOverwriteStep builds this class and forwards to it: it runs init, execute and reset on first open, and forwards onSaved, executeAction and applyItem. It changes together with this class. Its comment about the onStart, prepareData, onFinish sequence still uses the old names, and I should update it too.

Edge cases are mostly about getting the meaning right. hasChanges must still return session.hasData(). isOptional and isNextEnabled stay true, while isBackEnabled, isCancelEnabled and isSkipEnabled stay false. setContainer must still store the header and call updateHeader, because the removal path checks for a non-null header before it refreshes. In executeAction, the rule that the original snapshot is copied only when it is still null must stay untouched. Any other callers of these step methods, such as the wizard controller and any adapter callbacks, still need a look to confirm they use the contract's names.

A test should check that the renamed slots return what the old ones did. getStepKind should be NoConfirm, getListId should be opt_advancedstep_list, and both statistics ids should be -1. applyItem should route to executeAction with Original. When the tracker refresh throws, onSaved should show the toast with opt_exception_contacteditsavedata and not propagate the exception. Driving FinalOverwriteStep through its first open should build the delegate and fill the tracker as before.